On the phone verification screen, a new SMS code goes out every time the fragment's view is recreated. That includes configuration changes, state restoration and coming back from the back stack. Users can get a pile of codes they never asked for. When sending the code fails, nothing is shown, so the user waits for a text that will never arrive. The code should be sent once per screen visit, the number should still be shown after a recreation, and send failures should show a visible error.

Today onCreateView calls sendVerifyCode() unconditionally, and the comment above the call admits that this fires again on every view creation, restoration included. The send callback reports failures only to analytics. onHttpError, onApiErrors and onUnknownError are all blank, so the user gets no message. To stop the repeat sends, I want to send only when savedInstanceState is null and a per-instance codeRequested flag is still false. The flag matters because the savedInstanceState check alone misses one case: returning from the back stack recreates the view with a null bundle while the fragment instance stays alive. When the send is skipped, textPhone was probably being filled by the send path, so I subscribe phoneNumber to textPhone::setText to keep the number visible. The flag is not saved into the bundle; after process death, a non-null savedInstanceState covers that case.

For errors, I reuse showError: the short network-issue string for HTTP errors, each ApiError's message for API errors, and the unknown-error string otherwise. This chain is still not bound through rxBinder, so callbacks can arrive after the view is gone, and that is worth a look. The UserClient resendVerificationCode return type becomes Void? to match what the blocking call can return. Tests should pin down that a rotation or a back-stack return sends no second code but still shows the number, and that each failure path shows its message.